The class that reads one day's recordings and summaries is named RecordingQuery2. The "2" says nothing about what it does, and readers of the SDK and its tests cannot tell it apart from other queries. Rename it to something that says it is a per-day recording query. Keep behaviour identical.

The query class extends TimeRangeQuery. Its doc comment says it reads recordings and summaries for one day, given as year, month and day. It has two private constructors, plus the create and createFor factories, queryStart, queryEnd and fillSummary. I'm renaming it to DayRecordingQuery, which matches its own description and sits well beside DayQuery. I'm not adding a wrapper or deprecated alias. The factories are static, and a wrapper would leave two names for the same thing. All callers can be updated together.

The rename is purely nominal: no fields, defaults or signatures change beyond the type name. Here, SleepSummaryImpl's timeModeSource field and its constructor parameter switch type. The other changes are the galmerio import and the four sites in ActiveBandDatabaseImpl, the construction in ExportQuery, and SleepDatabaseTest, including its class comment. The existing fillSummary tests for UTC and BLT should pass unchanged. I'll still grep for leftover references to the old name, such as reflection, docs or other modules.